The protobuf-lite message classes in app.lens2, such as BitmojiAppEvent3, LensStudioEvent2, LensStudioAssetCategoryEvent and NotificationEvent, are written against short, opaque names like nj2, d9_2, mg0, xu1 and z4_2, and an overridden method called f. Nobody reading them can tell what the base class, parser, message-info or method-dispatch types are, and each class names its builder differently. These classes should read like ordinary generated protobuf-lite messages, with descriptive, consistent names across the package, so they are easier to maintain and review. Behaviour must stay the same.

Today BitmojiAppEvent3 extends nj2 and overrides f, which takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 0 returns the byte 1, case 2 builds an mg0 from DEFAULT_INSTANCE, an empty string and the field-name array, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser with double-checked locking on the class, storing it in a volatile d9_2 field called PARSER. The static initializer registers the default instance through nj2.m. The logic is the standard protobuf-lite pattern, but the names give no sign of it, and the sibling messages use their own builder names (ProtoBuilder, MessageBuilder2, PresetSelector) for what is plainly the same role.

I want each type and member renamed to what it does, not the logic rewritten: nj2 becomes GeneratedMessageLite, f becomes dynamicMethod, z4_2 becomes MethodToInvoke, d9_2 becomes MessageParser, mg0 becomes RawMessageInfo, nj2.m becomes registerDefaultInstance, and parser creation uses MessageHolder. Switch cases, ordinals, field-name arrays, the empty info string and the locking stay exactly as they are. I would not add wrappers or aliases beside the old names, because two names for one type would keep the confusion alive. This class already uses MessageBuilder as its builder type, so its generic parameter stays the same.

A rename only works if every reference in the same build moves at once. That means the base class, the parser type, the internal method enum, the message-info class and the holder class themselves, plus every other message in the package that extends or calls them. The builder classes the other messages use have to fold into MessageBuilder, and the explicit imports of the old names in some files have to go. The test that matters is that it compiles, and that each message still round-trips through serialize and parse and returns the same default instance and parser as before.